When a reward, interstitial or native ad loads, the ad is built from the server's whole response instead of from one ad item in it. Each load should take the right item for its kind of ad: the reward video the item meant for its request, the interstitial the next item, and the native ad an item it can show and send clicks to. Otherwise the ad shown may not be the one the server meant.

Right now the load callbacks hand the raw response to a parser for each kind: parsePlayer(response, setting) for the reward video, parseInterstitial(response) for the interstitial, and parseNativeAd(response) for the native ad. But AdPlayer and AdData2 now read a single item's JSON: id, videoUrl or imageUrl, title, description, clickUrl and the rest. So building them from the whole response no longer fits. The helper should first choose an item, then build the object from it. I want the choice to be a separate, named step in AdParser, and the three kinds choose differently. The reward path still needs the Setting, since the item probably has to match that request (its placement or uuid). The interstitial simply takes the next item. The native path wants an item with click and download data. One generic parse method would hide these differences, so I am giving AdParser one picker per case. The old parse methods probably go away, and any other callers still need a look.

Edge cases: if no item fits, the native path calls data.getTitle() right away, and the reward path passes player on to AdTracker and loadConfig. So I need to check what each picker returns when nothing matches, and whether that can end up as a null at those calls. The listener calls and the report calls keep their current order. Tests should check that the reward path gets the item matching the setting. They should check that the native AdInfo carries that item's title, texts and URLs. They should also check that a reward player built from an item still loads and plays through VideoAdController, as the controller test already does with an AdPlayer made from item JSON.